In the account-deletion agreement view, the tappable, highlighted agreement title still uses the old branded name "《盛趣游戏通行证账号注销协议》". It should read "《通行证账号注销协议》" so the title matches the tips text and still opens the agreement dialog in the right colour.

Right now `DeleAcctAgreementView` builds a `MySpannableString` from the `gl_dele_acct_tips2` string. It then passes the branded literal "《盛趣游戏通行证账号注销协议》" twice: to `setTextClick`, whose listener shows `agreeDialog`, and to `setTextStyle` with the `gl_important_color` colour. `MySpannableString` probably finds that literal inside the tips text. If the tips wording no longer carries the brand, the title would lose both its click and its highlight. I want the unbranded title "《通行证账号注销协议》" in both calls.

I could move the title into its own string resource, but the existing comment only asks that the two literals stay equal. So the smallest fix is to change both literals together.

Some things still need a check. Every locale of `gl_dele_acct_tips2` must contain exactly the new title, book-title brackets included. The agreement dialog's own text may still use the old brand name.

A test should confirm two things with the real tips text: the title span takes the important colour, and tapping it shows the agreement dialog.